The wishlist tracking code still reaches the app currency and the Look Studio analytics data through Java-style getter calls, even though the view model and the SDK now expose them as Kotlin properties. Callers should read them as properties, the same way other tracking code does.

Today trackWishListUpdate reads the currency with viewModel.getAppCurrencyCode() and the analytics payload with LookStudioSDK.getAnalyticsData(). Other tracking helpers, such as the out-of-stock notifier and the ads conversion launch, are moving to viewModel.appCurrencyCode. The view model and the SDK probably now expose these values as properties, so the getter-style calls here no longer match, or at best read inconsistently. I switch both reads to property access: appCurrencyCode and LookStudioSDK.analyticsData.

The fix stays minimal. It does not wrap the old getter names in shims or helpers, because every caller should move to the same form. The values and their nullability should stay the same, and the event names and section stay untouched. I still need to search the project for any remaining getAppCurrencyCode or getAnalyticsData callers. A test should confirm that the wishlist event still carries the currency and analytics data as before.